When the GPU driver refuses to compile one of the wallpaper's shaders, the failure is currently swallowed. The compile log is read and thrown away, the shader is deleted, and setup carries on with a shader id of 0. This leaves a broken program and gives no clue about the cause. The wallpaper should instead stop setup at that point and report the error together with the driver's compile log, so field failures can be diagnosed.

Right now ShaderProgram checks GL_COMPILE_STATUS after compiling. When the status is 0 it calls glGetShaderInfoLog, ignores the result, deletes the shader and returns 0. The caller probably goes on to attach and link that 0, so the failure only shows up later and without the driver's message. I'll keep the log in a local, still delete the shader, and then throw a RuntimeException whose message carries the shader type and ends with ": " followed by the log. Throwing is better than returning a sentinel because it stops any program from being linked without the shader, and callers don't each need to check for 0. I'll also update the comment above the branch to say the log is now thrown. Whether any caller relied on the 0 return still needs a look.

To test this in the scene test I need a driver that refuses every shader. I'll write a Robolectric shadow of GLES20, extending ShadowGLES20, that writes 0 into params[offset] from glGetShaderiv and returns "0:1: syntax error" from glGetShaderInfoLog. The test starts the scene under that shadow through the existing start helper with 0x30000 and asserts that a RuntimeException is thrown. It also checks that the message ends with ": 0:1: syntax error", so the log is passed through exactly and not only reported as a failure.